Several screens open the wish details page and the user profile page by naming the target activity as a fully qualified class-name string. A rename or package move of those activities would not be caught at compile time. These launches should refer to the target classes directly.

Right now the item click listener in ListWishActivity builds its Intent with setClassName and the literal "com.quavitix.yinqu.ui.wish.WishDetailsActivity", then puts the wishId extra. ListMyCardActivity, ListFulfillActivity and ListHelpWishActivity do the same. PersonalCenterActivity launches SetUpPersonalInformationActivity the same way. Nothing checks these strings. If the class is renamed or moved, the code still compiles and fails only when the user taps an item. Refactoring tools also probably miss these call sites. Using the Intent(Context, Class) constructor with WishDetailsActivity.class turns the reference into a compile-time dependency. I keep the wishId extra and the position lookup in wishItemList exactly as they are.

In ListWishActivity this means importing com.quavitix.yinqu.ui.wish.WishDetailsActivity, and the same import goes into the other three list activities. PersonalCenterActivity may already resolve SetUpPersonalInformationActivity; that still needs a look. A test should click a list item and assert that the started Intent's component is WishDetailsActivity and that it carries the expected wishId.